A second OTA firmware update on a Tribit speaker fails silently when it is started in the same session after an earlier update attempt. Once the previous attempt's OTA state has been reset, the BLE discovery or connect step does nothing. This happens on the default path and on the StormBox Blast 2 and StormBox Micro 3 paths. The update should start reliably every time, including retries after a failed or finished attempt, without the user having to leave the screen.

In this OTA start routine, each model branch ends by calling `mBluzConnector?.startDiscovery()` or `mBluzConnector?.connect(...)` through a safe call. The connector is created somewhere else in the fragment. The existing comment on the Micro 3 branch already says that if no connector was set, nothing connects. I expect `resetOtaState` to release and null out `mBluzConnector`, so a retry reaches these calls with a null connector and quietly does nothing. No error appears and no listener fires. The user only sees the update stall.

The fix is to rebuild the connector just before it is used, and only when it is null. For the default and Blast 2 paths I create it the same way the existing setup probably does. I set the UUID with `BluzDeviceFactory.setUUID(UpdateUtils.bts52OtaUuid())`, get a "BLE" device from `BluzDeviceFactory.getDevice` using `mBinding.root.context`, and attach `mOnDiscoveryListener` and `mOnConnectionListener`. I need to confirm this matches what `setConnector()` does. If it does, calling `setConnector()` would be cleaner, and I use it in the Micro 3 branch after the 2000 ms delay. I don't rebuild the connector unconditionally, because that would drop a live connector and its listeners in the normal first-run case.

One edge case is the Micro 3 coroutine. `resetOtaState` could run during the delay, so the null check has to come after the delay and not before it. I update that comment to match. A test should start an OTA, reset the state, start it again, and assert that discovery or connect is actually called on a non-null connector for each model branch. It should also assert that an existing connector is reused rather than replaced.